Several shared types in the settings and navigation code are known only by opaque names: v0.f_2 for icons, U1.i_2 for back-stack entries, f0.f_2 for the saveable-state holder, and M4.B_2 for coroutine scopes. Signatures that use them are hard to read and easy to misuse. They should carry descriptive names everywhere they appear, with no change in behaviour.

In k0_2, K() builds the support row's "heart" icon as a v0.f_2. The helpers i and l take an f0.f_2 holder and call SaveableStateProvider on it. i keys that call by the id of a U1.i_2 entry, and l keys it by a UUID that is remembered while the content shows. Nothing in these names says that one is an icon, one a stack entry and one a state holder. The same names also run through ComposeCallContent (kinds 5 and 6), EntryEffect, IconContent, Components.SettingsItem, SettingsContent and the tests. So I'll use IconImage from vector, StackEntry from backstack, StateHolder from saveable and Scope from concurrency. I'll update every import and signature together, so the cast-based dispatch in ComposeCallContent still lines up.

The renaming itself should not change behaviour. The icon string, the keys given to SaveableStateProvider and the unused changed parameters all stay as they are. One risk is the casts in ComposeCallContent.invoke: they are unchecked at compile time, so if one is missed it fails only at runtime. The existing tests fit that well. NavigationTest already checks that dialog entries are listed and completed in order, and that held content keeps its counter across passes. MenusTest checks the icon button. Both should be moved over to the new names and still pass unchanged. Other call sites I can't account for here probably need a sweep for leftover old names.